Usage events are sent through several differently named ErrorReporter calls (reportEvent, logEvent, onEvent, report), all mixed in with error reporting. The report-error screen's submit event (code 4101) should go through the same single analytics entry point as the other screens, so event tracking is consistent and kept apart from error reporting.

In SysQuestionReportErrorActivity the commit handler does two things once the text passes the length check. It records event 4101 through ErrorReporter.reportEvent, then calls ObnotixApi.addSysQaComplaint. Other places in the app record their events through ErrorReporter.logEvent, onEvent or report, so there is no single analytics path. I'm moving every event call onto one Analytics.onEvent(context, code, extra) method. Here that means adding the Analytics import and swapping the call. The arguments stay the same: the activity, "4101" and an empty string. The event still fires only when the too-long check does not return early, and still fires before the complaint request. I'm not touching the ErrorReporter import, because the class may still use it for other things, and that needs a look.

Changing each call site is simpler than making ErrorReporter forward its events, since that would leave the confusing names in place. The same swap is happening in the login, player, recorder and main-fragment code. A test should check that submitting valid text sends exactly one 4101 event through Analytics. It should also check that text which is too long shows the toast and sends neither the event nor the request.